The parameter names in the device callback set up by `setCallback()` are misleading and inconsistent. Most boolean results are named after the action (`repeat`, `shuffle`, `mute`, `connect`, `finish`, `disconnect`) or have meaningless names (`flag`, `happyFlag`, `favoriteFlag`). One String parameter has a non-ASCII name. Readers take `onRepeat(true)` to mean "repeat is on" when it probably reports whether the command succeeded. The names should state what each value means. What the callbacks do must not change.

Most overrides in the anonymous callback inside `setCallback()` name their boolean after the operation. Three of them send handler messages. `onRepeat` sends message 3 when its boolean is true. `onShuffle` sends 4 when it is true and 2 when it is false. `onUnpair` ignores its boolean and always sends 104 after 500 ms. With names like `repeat` and `shuffle`, a reader will think the handler is reacting to the new mode state. I read these as "the operation succeeded", and I'll confirm that against the callback interface's documentation before I commit to it. The name `happyFlag` says nothing. The String parameter of `onDeviceName` has a non-ASCII name, and I believe its value is a device uid. The interface still needs a look to confirm that, and also what the third boolean of `onMusicChanged` means; I intend to call it `end`.

This is a naming fix only, so I will rename the parameters in place and leave the logic alone. I'll use `success` for every result boolean so the callbacks read the same way. I'm not touching the handler's message codes, including 3 and 4, which the existing comment says change nothing on screen. That belongs to a separate change.

One thing to watch is shadowing. If the enclosing class has a field called `success`, `uid` or `end`, a body that meant the field could silently bind to the parameter. The only bodies that reference their parameter are `onRepeat` and `onShuffle`, and both use it directly, so renaming them consistently is enough. Still, I'll check for fields with those names. A test should confirm that behaviour stays the same. `onRepeat(true)` still sends 3 and `onRepeat(false)` sends nothing. `onShuffle` still sends 4 on true and 2 on false. `onUnpair` still sends 104 delayed by 500 ms.